When saving a received file, a failed write leaves the output stream open. The handle is leaked, and the partly written file may stay locked or unflushed while the user retries with another name. The writer should always be closed, even when writing fails.

Right now the save path opens an OutputStreamWriter over a FileOutputStream at sciezka_pliku in append mode, writes zawartosc_pliku, and then calls close(). If write() throws, close() never runs and the stream leaks. The comments say the activity stays open after an error so the user can try another name. That means the same activity may go on to open more writers while the earlier one is still open. The thrown exception probably still reaches the surrounding error handling, which needs a look, and nothing in the success path changes.

The fix I want is to wrap the write in try/finally so that close() always runs. Try-with-resources would be tidier, but whether it can be used depends on the project's minimum Android API level. A plain finally works on any level. One edge case is that close() itself can throw from inside finally and hide the original write exception. That is acceptable here, because both are IO failures on the same file.

A test should make write() fail and check that the stream still ends up closed, that no success toast appears, and that the activity stays open.